The camera screen has two problems. When the user denies camera permission, the permission dialog comes back again and again, because the screen asks every time it resumes. The flash button also misbehaves on cameras that lack the requested flash mode. It marks flash as on and may fail when applying it. The screen should ask only once, and the flash toggle should do nothing where the mode is unsupported.

Right now `onResume` opens the camera if the CAMERA permission is granted and otherwise calls `ActivityCompat.requestPermissions`. The permission dialog itself pauses and resumes the activity. So after a denial, `onResume` fires again, sees no permission, and asks again, which probably turns into a loop. I'll add a `cameraPermissionAsked` field and request only while it is still false. It is an instance field, so it resets when the activity is recreated. That seems acceptable, and it avoids persisting anything. Whatever the permission result handler does on denial still needs a look.

`toggleFlash` flips `flashOn` before it knows the mode can be set, then calls `setParameters`. If the device lacks `FLASH_MODE_ON`, or `getSupportedFlashModes` returns null because there is no flash, the state and the button alpha drift from reality, and `setParameters` may throw. I'll work out the target mode from the current state first and check it against the supported list, treating null as unsupported. I'll flip `flashOn` only after that check passes. On an unsupported mode the method returns with nothing changed. This needs `java.util.List`, which I still need to confirm is imported. Tests should check that a denied permission is requested only once across resumes. They should also check that on a camera without flash support, toggling leaves `flashOn` and the alpha unchanged.